ShareCartFragmentArgs doesn't line up with the real Navigation and SavedStateHandle APIs. It implements an interface imported from an unclear package, u4, and calls SavedStateHandle through short, unclear method names. Those names don't match the real API, so the class is hard to read and won't build against the actual AndroidX libraries. It should use the standard NavArgs interface and the normal SavedStateHandle methods, with unchanged behaviour.

Right now ShareCartFragmentArgs declares `implements NavArgs`, but that NavArgs comes from an import of `u4.NavArgs`. In fromSavedStateHandle it checks for "filesData" with `savedStateHandle.e(...)` and reads it with `g(...)`. toSavedStateHandle writes the value with `l(...)`. These single-letter names have no clear meaning, and they don't match the real SavedStateHandle methods: contains, get and set. So the fix is to import `androidx.navigation.NavArgs` and call contains, get and set under the same key.

The logic doesn't change. A missing "filesData" still throws IllegalArgumentException. A present key is stored as-is, including a null value. toSavedStateHandle still writes the key only when arguments contains it. Other args classes need the same treatment: NodesChooserActivityArgs and NodesChooserFragmentArgs implement `h_2`, and FolderChooserFragmentArgs implements `j_2`. Those classes also call `.g`, `.f`, `.e` or `.l`, and they should move to NavArgs and named methods too. A test should round-trip a FileData array through toSavedStateHandle and fromSavedStateHandle and check that a missing key still throws.